When the SDK is initialised more than once in the same process, the login URL keeps collecting timestamp suffixes ("?v=...?v=..."), because the static URL is appended to each time. Each initialisation should leave the URL with exactly one current version suffix. Separately, on API 28+ notched devices the short-edges cutout mode doesn't seem to take effect.

LoginUrl is static, so it outlives a single initSDK call, and the code does LoginUrl += "?v="+v. A second initialisation (activity recreated, or init called again) appends onto the already suffixed value, so the URL grows a chain of ?v= parts. The simplest fix that keeps the field static is to cut off everything from the first "?v=" before appending the fresh one: split on the escaped pattern "\\?v=" and take element 0. A base URL without a suffix comes back unchanged, so the first call behaves as today. This does assume the base URL carries no other "?v=" of its own. A test should call initSDK twice and check that exactly one ?v= remains, carrying the latest stamp.

For the cutout, setting layoutInDisplayCutoutMode on the object from getAttributes() probably doesn't get applied to the window unless it is passed back, so I'll call setAttributes with it right after setting the mode.